There is no test for the splash screen when the backend reports a mandatory app update. Cover it: with a forced update pending and a signed-in user, the splash should show an update dialog and not move on to any other screen. Otherwise a regression could let users bypass a required upgrade unnoticed.

The splash tests already check the token paths. For example, a revoked token leads to PwdLoginActivity. None of them sets up an app package that needs an update. I want a case where the login stub's appPackage carries versionCode 99, version "9.9", a url and update true. I sign in a valid user so the only thing that could stop navigation is the update check. If the token path were broken, the test would fail for the wrong reason. I'll import Store to build the row and ShadowAlertDialog to inspect the dialog.

Timing is the tricky part. The config fetch probably runs off the main thread, so I wait until SPUtils has a non-empty "xmf_app_config_json". Then I idle the main looper for 15 seconds, which should be enough to pass any splash delay that would normally launch the next screen. The test should then check two things: the latest AlertDialog is showing, and AppTestSupport.nextStarted() is null. That second check pins down that the launcher is actually held, not just that a dialog appeared on top of a launch.